The logging class sets and checks its log level using bare integers: 1 through 6 for the TRACE to ERROR/FATAL levels, and callers pass 7 when they want output regardless of level. Readers cannot tell what a 5 or a 7 means without working out the mapping, and the level names are duplicated by hand in several places. The levels should be referred to by name both inside the logging class and by callers such as the FATCA service's debug output. Behaviour must stay exactly the same, including the default level and how out-of-range values are handled.

Right now DSLog stores the level in iLogMode and uses plain numbers for it. The default is 6, isErrorLogMode compares against 5, and setLogMode(String, String) maps TRACE, DEBUG, INFO, WARN and ERROR to 1 through 5. Anything else, including an unrecognised string, falls back to 6. setLogMode(int, String) treats values below 1 or above 6 as 6. Elsewhere, DSXmlFATCAService calls log.print(7, ...) inside its mbDebug blocks, and 7 apparently means "print regardless of level." None of these numbers explain themselves.

I want each literal replaced by a named DSLog level constant: __LOG_TRACE__, __LOG_DEBUG__, __LOG_INFO__, __LOG_WARN__, __LOG_ERROR__, __LOG_FATAL__, and __LOG_FORCE__ for the always-print case. Naming the levels this way keeps the existing int field and the int-taking setLogMode overload. An enum would be a cleaner type, but it would break callers that pass raw ints through setLogMode(int, String) or print. The point is readability, not an API change.

The main thing to get right is that each constant equals the number it replaces: TRACE through FATAL must still be 1 through 6, and FORCE must be 7. The range check in setLogMode(int, String) becomes "below __LOG_TRACE__ or above __LOG_FATAL__," so it only keeps its meaning if TRACE is the lowest value and FATAL the highest. I also need to keep the default before any setLogMode call, the reset at the start of setLogMode(String, String), the null early return, and the final else branch all landing on FATAL as they do now. The FATCA service's debug prints change from 7 to DSLog.__LOG_FORCE__. Other callers that pass literal levels probably need the same change and still need a look.

A test should pin down each constant's value, the string-to-level mapping including null and unknown strings, isErrorLogMode for ERROR, and clamping of 0 and 7 in setLogMode(int, String).